On TV, a search query or category name that contains a literal "+" or a percent sequence is shown wrongly after navigation. Searching for "C++" shows "C  " with the pluses turned into spaces, and "50%20off" shows "50 off". The search screen and category screen should receive exactly the text that was sent, spaces included, so that searches and titles match what the user typed or picked.

Today the TvSearch and TvCategory routes are built with URLEncoder, so a space becomes "+" and a real "+" becomes "%2B". Navigation decodes the argument itself, but it leaves "+" as it is. The composables for TvSearch.route and TvCategory.route then run URLDecoder.decode a second time. That second pass is what turns a user's real "+" into a space and collapses any "%xx" the user typed. When the decode throws, the search screen falls back to the raw string, while the category screen replaces "+" with spaces. So the two screens do not even fail the same way. Decoding twice is the actual bug, and a better try/catch would not fix it.

My fix is to stop decoding in the nav graph and use the argument as navigation hands it over. Spaces then need to arrive correctly without the old "+"→space step. So in both createRoute functions I change "+" to "%20" after URLEncoder runs. A literal "+" is already "%2B" by then, so it is not touched. categoryId and activeTab are still not encoded. A test should navigate through createRoute with names containing spaces, "+", "%", "%20" and "&", and assert that each one arrives unchanged.